Type1FontReaderFont no longer matches the names the rest of the PostScript font code now uses. The charstring call on the font reader and the unique-ID accessor need to follow the current naming so the class compiles against the updated reader and font interfaces, without changing how glyphs render.

Right now Type1FontReaderFont draws a glyph by fetching Subrs and OtherSubrs from the Private dictionary. It then hands the char space, glyph name, subroutines, font dictionary and destination to fontReader.runCharString. It exposes the font's UniqueID through getUniqueID, which reads the integer entry "UniqueID" from fontDict. Other classes in the package are being renamed at the same time, including several BasePsFontSpec accessors. So I am probably looking at a naming change across the whole package, with no change in behaviour.

My plan is to call fontReader.executeCharstring with exactly the same arguments, and to rename getUniqueID to getUniqueId. The "UniqueID" dictionary key stays as it is, because it is a font format key and not a Java name. I still have to check that the reader defines executeCharstring with that signature, and that the Type1Font interface and every caller use getUniqueId. A test should pin down that a known glyph still renders the same and that the unique ID value is unchanged.